After a video is renamed, its cached entry still holds the old path as its title. Later lookups and actions on that video therefore point at a file that no longer exists. The cached entry should take the file's new path, as the music list already does.

Right now onRenamed in VideoRenameCallback goes through ScanResultCache's documentItems. For every entry whose title equals oldPath, it calls setAuthor(newPath), and after the loop it shows the toast. The title keeps the old full path. That title is also the key for matching entries, so a second rename of the same video would probably find nothing, and opening it would probably use a path that is gone. The image, download and archive callbacks have the same gap. The music listener already builds the new title inline from the old path's parent folder plus the new name.

I'll compute the new title with the shared FileOps.siblingPath helper and apply it to every match, not just the first, so all the callbacks agree. I won't copy the inline File construction again. The argument arrives as newPath but is really just a name, so it gets joined onto the old path's parent. setAuthor keeps receiving it. A test should rename a video, check that the entry's title equals the sibling path, and then rename it again to show the second rename still finds the entry.